When logout password verification fails, the server's error codes are not acted on. Code 12501 should show the share dialog with the failure message, and codes 12412 and 12502 should clear the password field and refocus it. None of this happens today, so users get the wrong feedback.

In `LogoutVerifyCallback`, the failure branches compare string literals against `response.getCode()` using `"12501".equals(...)`, and likewise for "12412" and "12502". `getCode()` probably returns a number rather than a String. If so, `String.equals` against a boxed integer is always false. The 12501 branch then never runs and falls into the generic else, and inside that else the clear-and-refocus of `passwordInput` is skipped too. I should confirm the return type of `getCode()`.

I'll turn the code into a string before comparing by appending `+ ""`. I prefer this to comparing numbers such as `getCode() == 12501` for two reasons. It works whether `getCode()` returns a String or a number. And a null code becomes "null" rather than throwing on unboxing. Each of the three comparisons needs the same treatment. Tests should check that a 12501 response shows the share dialog with `showShareDialog(false, "", message)`, that 12412 and 12502 clear the input and request focus, and that any other code skips the clearing.